On a group-buy product page, tapping the group-buy button should open the SKU picker, where the shopper chooses a colour or size and sees that choice's group price. Today that picker screen cannot be used. It is wired to an image-preview dialog and a navigation helper that don't fit what the rest of the app uses, and its row of size and colour choices has nothing behind it. Shoppers should be able to open the picker, tap a size and see its price. Previewing an SKU image should show that image's colour or size name.

The SKU activity has three outward calls. Tapping the product image opens an ImagePreviewDialog with the big image list, the list of names and a start page. The size-table link goes through NavigationHelper.openUrlWithTitle, and confirming an order goes through NavigationHelper.openUrl with the order-detail address. The product screen already previews images with ProductImagePreviewDialog, and page routing elsewhere probably goes through PageRouter. So the plan is to point the picker at those, rather than keeping a second preview dialog and a second router alive for one screen. I still need to check that PageRouter's openUrl and openWebPage take the same arguments as the old helper calls, including the trailing -1.

ProductImagePreviewDialog currently takes only the image URLs and a position. The picker also passes the names, so I'll add a constructor that accepts them. It will chain to the existing one, lay a white, centred caption along the bottom, and update the caption when the page changes. For that the ViewPager has to become a field instead of a local. Two edge cases need care. The name list can be shorter than the image list, so an out-of-range index shows an empty caption. The first page raises no page-selected event, so I'll call the listener by hand once with the pager's current item.

The start-page logic stays as it is. With no small-image list, the preview opens at the selected size, otherwise at the selected image, and -1 falls back to page 0.

The picker's size_group is a TagView, and that view has to exist. It will extend FlowLayout. Its setTags takes a list of Tag plus the selected index (-1 for none) and builds one bordered TextView per tag. The selected tag is filled red with white text, and a tag that isn't clickable is greyed and disabled. A click listener reports the Tag and its position. If a tag carries its own background, that background wins over the drawn shape.

A test should follow the real path. It opens a group-buy deal through its zhe800 link, clicks pin_layout, and asserts that the next started activity is PintuanSkuActivity. It then checks that size_group holds two children for a product with sizes M and L, taps the second one, and expects L's group price, 21.9, on screen.